The dialog dismiss listener still launches its coroutine through the unclear `of.BuildersKt.a` helper, using a default mask and null placeholder arguments. The call should read as a plain kotlinx coroutine launch, matching the other listeners, so readers can see what context and start mode it uses.

Right now `onClick` dismisses the dialog if it is showing. It then calls `BuildersKt.a(controller, null, 0, new a_2(controller, null), 3, null)`. The trailing 3 looks like a default-argument mask, with null and 0 filling in the context and start mode. That is hard to read, and it ties this file to the `of` package. The other listeners are moving to `kotlinx.coroutines.BuildersKt.launch` with explicit arguments, so this one should match.

I'm reading the mask as saying that context and start both use their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `controller` as the scope. I'm not using `Dispatchers.getMain()` here. That only fits where the old call passed a real dispatcher, as in `ControllerInvoker`, and this call passed null. The dismiss-before-launch order stays the same. I leave `a_2` as it is for now, because its name is still unclear. The import swap also drops `of.BuildersKt`. A test should check that clicking dismisses a showing dialog and then starts exactly one job on the controller's scope.